When NTP updates are enabled and the update interval field holds text that is not a number, saving the NTP settings fails with an unhandled exception. The user should instead see the normal out-of-range interval error, the same one shown for values outside 1–99.

Today, when ntpUpdateEnabled is "true", the controller calls Integer.decode on the ntpUpdateInterval property and then checks that the value is between 1 and 99. If the value is out of range, it reports errors.ntpsettings.interval.outofrange. Integer.decode throws NumberFormatException for empty or non-numeric input such as "abc" or "". Nothing catches it, so the request fails instead of showing a validation message. Hex and octal forms like "0x1F" or "010" still decode, as the existing comment notes.

I'll wrap just the decode in a try/catch for NumberFormatException. On failure I set updateInterval to 0, which the existing range check then rejects. That reuses the error path and message already there, so I don't need a second error resource or a separate branch. Adding a new "not a number" message is an option, but it would need a new resource key. A null property value would still throw from toString(), which this change does not address; that probably deserves a separate look. Tests should cover non-numeric text, an empty string, values just outside the range (0 and 100), the bounds 1 and 99, and a hex input still being accepted.